Submitting a withdrawal request gives no feedback. The screen stays open and looks as if nothing happened, so users may submit again. It should confirm with "提交成功" and close. Destroyed screens should also stop receiving EventBus events.

In WithdrawActivity, the Alipay submission calls httpCent.saveCash with status 1. Its dataBack switch handles status 2 for the fee but has no branch for 1, so a successful save falls through silently. I'll add that case to show mToast("提交成功") and then finish(). Finishing, rather than only clearing the form, fits a one-shot request and prevents duplicate submissions. Nothing changes in the other branches.

The activity probably registers with EventBus when it starts, and nothing unregisters it. A destroyed instance then stays reachable and can still receive posts. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this). The same pairing goes into the sibling activities that subscribe, such as BankListActivity, CartActivity and UserInfoActivity. A test should pin down three things: the toast text, that the activity finishes after status 1, and that EventBus no longer reports the activity as registered once it is destroyed through an ActivityController.